The hospital map screen keeps a redundant local copy of the hospital position: a final alias of nowPos that is used to centre the map and as the route destination. The map screen should use nowPos directly, so there is one obvious name for the destination and behaviour stays the same.

Right now the activity sets zoom to 15.0f, then copies nowPos into a final local named latlng. It centres the map on latlng. Later, inside the route-search code, it builds enNode from latlng, while stNode comes from nowPos02. The alias adds nothing. It is the same reference as nowPos. The only reason for it would probably be capture inside an anonymous inner class, but nowPos looks like a field, so it can be read there directly. I still need to confirm that nowPos is a field and not a non-final local, because a non-final local would fail to compile if referenced inside the listener.

I will use nowPos in both places. Behaviour only changes if nowPos is reassigned between setup and the moment the search fires. In that case the destination now follows the current value instead of the value at setup time. That is worth a quick check. A test should confirm two things: the map still centres on the hospital position, and a route request uses nowPos02 as the start and nowPos as the end.